The HttpConnection interface declares its parameters with placeholder names like paramString, paramInt and paramString1/paramString2. Implementers and callers can't tell from the signatures which argument is the header name, the default value, the index or the property value. The parameters should have descriptive names so the interface reads clearly.

Today the abstract methods in HttpConnection take parameters named after their type. Examples are getHeaderFieldInt(String paramString, int paramInt), getHeaderField(int paramInt) and setRequestProperty(String paramString1, String paramString2). The doc comment already explains that a default is returned when a header is absent, and that getHeaderField(n) and getHeaderFieldKey(n) address the same 0-based entry. The signatures don't echo that wording, though. For setRequestProperty in particular, nothing says which string is the field and which is the value.

I'm renaming only the parameters. The header lookups take name, and the defaults take defaultValue. The index accessors take n, to match the existing comment. setRequestMethod takes method, and the request-property pair becomes field and newValue. Types, order, return types and the ProtocolException clause stay exactly as they are, so this is source- and binary-compatible. No implementation has to change, though implementing classes probably deserve the same renaming for consistency. That needs a look. ConnectionFactory's openers and FlagCallback.onFlag carry the same placeholder pattern and get descriptive names at the same time. There's no behaviour to test. A compile of the implementing classes is enough.